A dividend added through the add-dividend screen is saved under a timestamp key, but the saved record itself does not carry that key. Each stored dividend should record the key it lives under, so later screens can find, edit or delete that exact entry.

Right now Adddividend builds a Dividend from the user id, the selected stock, the issue date, the share count, the per-share dividend and the net amount. It then writes it to databaseReference.child(userid).child(timestamps), the path the comment gives as dividends/dividends_data/<userid>/<timestamp>. The timestamp comes from a yyyyMMdd_HHmmss format and exists only as the node name. Anything that later reads the record back as a Dividend loses the key, so it cannot tell which node to update or remove. Portfolio lots already store their own timestamp key in currentdateandtime, and dividends should probably work the same way.

I'll pass the same timestamps string into the constructor, so the node name and the stored value match exactly. The Dividend model needs a matching seven-argument constructor and a field for the key with a getter so Firebase serializes it. I'll check other callers of the old six-argument constructor. Records written before this have no key, so readers need to handle that. A test should add a dividend and check that the stored record's key field equals its node key.